In ListScroller, the field and setter called "max offset" are misleading. They hold the list's scroll offset at the moment a drag begins, and clamping and flinging subtract from that value. They are not an upper bound. Callers in the preview and shrink-info views use them when a touch starts. Readers take the value for a limit and misjudge the scrolling math. The naming should match what the value means, with no change in behaviour.

Right now ListScroller stores maxOffset, and setMaxOffset(nRight) sets it. That setter stops the flinger. clampScroll computes maxOffset minus its argument and pins the result between -scrollRange and 0. The fling step passes maxOffset - (int)(scrollOffset - velocity) so that the subtraction gives back scrollOffset - velocity. Every caller in PreviewView (itemList, folderList, functionList) and in ShrinkInfoView (topList, bottomList) passes the list's current getOffset() when a touch hits an item. So the value is the anchor where the drag started, and the real bounds are -scrollRange and 0. The names maxOffset and nRight suggest a right-hand limit, and that is wrong.

I plan to rename the field to dragStartOffset and the setter to setDragStartOffset(int offset). I will update the comments to match: the one in the fling step, and the one in the setter, which will say a new drag stops any running fling. I will keep the arithmetic exactly as it is. This is only a rename, and the two view classes have to be updated in the same step or they won't compile. Other callers of setMaxOffset probably need a search across the project. No behaviour changes. A test can still pin down that clampScroll with a given start offset and delta gives a clamped result in -scrollRange..0, that setting a new start offset stops a fling, and that both act as they did before.